Touch hit-testing in the ARCore info provider is inaccurate. When the preview size differs from the camera size by a non-integer ratio, taps map to the wrong camera-image position. Queued touch events can also be recycled or reused by the caller before they are processed. Taps should land where the user touched.

Today the scale factors are computed as previewSize.width / cameraSize.width and the same for height. The sizes are probably integer fields, so this is integer division truncated before it reaches the float scaleX and scaleY. The comment's 2160-over-1080 example divides evenly, but a ratio like 1.5 becomes 1, and a preview smaller than the camera gives 0. I cast the numerator to float so the ratio keeps its fraction.

Separately, addTouchEvent offers the caller's MotionEvent straight into pendingTouches and reads it later on another pass. Android recycles and reuses MotionEvent instances after dispatch, so the coordinates read later may be stale or belong to another event. I queue a copy made with MotionEvent.obtain and call recycle on it once its hit points are collected, so the pool isn't leaked. Events dropped by offer when the queue of 16 is full are never recycled. I still need to check that other paths that consume the queue also recycle. A test should check a non-integer scale, such as 1620 over 1080, and that a queued event keeps its coordinates after the original is recycled.